In the history/footprint list, loading another page shows wrong rows. The "I viewed" tab appends the "viewed me" cards instead of its own. Both tabs also re-append items that are already on screen, so rows repeat. Each tab should show its own accumulated history once, in order.

In the "I viewed" callback, the new page goes into meLookCards, but the adapter then receives lookMeCards through addData. That is the wrong collection, so this tab shows the other tab's cards. The user-list callback does the same thing in a different way. It appends the page to meLookCardUsers and then calls addData with the whole meLookCardUsers list. The adapter already holds the earlier items, so every load-more duplicates them. Both problems come from mixing two models: the fragment keeps its own accumulated lists, yet it feeds the adapter as if they were deltas.

I'll keep the fragment's lists as the source of truth. For each callback I'll call setNewData with the matching accumulated list, meLookCards for cards and meLookCardUsers for users. Passing only the new page to addData would also work. The surrounding code already keeps growing lists, though, and setNewData stays correct even if the adapter and the list share a reference.

The empty-page branch with finishLoadMoreWithNoMoreData stays as it is. I still need to check that the first-page refresh clears these lists before appending to them. A test should load two pages and assert that each adapter's item count equals the combined page sizes, with no items from the other tab.